The singleton in Fsl_VchItem keeps its single instance in a field named kotMaster, and its no-op listener names its parameter kotMasters. Both look copied from the KOT master class and mislead readers about what the class holds. The names should describe voucher items.

Fsl_VchItem.get() lazily creates the one instance, stores it in a static field called kotMaster, runs initQuery() on that first call, and returns the field. The parameterless listenChange() passes a lambda with an empty body whose parameter is called kotMasters. Nothing here deals with KOT masters, so the names probably survive from copying another listener class. Someone reading or searching the code could assume this class handles KOT masters.

I'm only renaming. The field becomes vchItem and the lambda parameter becomes items. Because the field is private and static, no caller refers to it, so the get() and listenChange() signatures stay the same. The null check, the one-time initQuery() call and the empty callback keep their current behaviour. I'm cleaning up the same leftover names in Fsl_VchMaster and Fsl_KotItems, and doing similar renames in Rx_InnRooms and FS_KotDelete. A compile is enough to confirm the rename. A test could check that get() returns the same instance on repeated calls.